The conversation list activity pages through conversations with a field called `pageNo` that actually holds the number of items per page (15), not a page number. Alongside `pageIndex`, this reads as though a page number is multiplied by a page index, and it invites mistakes when the paging logic is edited. The field's name should say what it holds, with no change in behaviour.

Right now `pageNo` is set to 15 and used as the page size everywhere. `initData` and the refresh path cap the first batch at it. `onLoadMore` first checks `allList.size() <= pageIndex * pageNo`; if that holds, it finishes loading and returns. Otherwise it copies entries from `pageIndex * pageNo` up to the smaller of `pageNo * (pageIndex + 1)` and the list size. The maths is right, but the name is wrong. "No" suggests a page number, and it sits right next to `pageIndex`, which really is the page counter. So the bounds are harder to check than they should be.

I'm only renaming it to `pageSize` in the declaration and in all five places that use it. The value and every comparison stay exactly as they are. I could have added comments instead, but that leaves the confusing name in place. Because the field is private, any other use would probably be in this class. I still want to search the project for leftover references before building. Nothing should change in behaviour, so a test for paging should still pass. It should check that the first page holds at most 15 items, that load-more adds the next 15 or whatever is left, and that load-more stops once everything is shown.